In QuotedPriceFragment.initContent, the parcelable read from the "key_common_intent" argument sits in a one-letter local named b, which says nothing about what it holds. Give it a descriptive name so the argument handling reads clearly, with behaviour left exactly as it is.

Right now initContent pulls a CommonIntentWrap<QuotedPriceEnum> out of arguments under "key_common_intent" and stores it in a local called b. If that is non-null, it sets quotedPriceEnum from its enumValue and copies quotedPriceEnum.type into quotedPriceInfo.tab. Otherwise both keep their initial values, as the comment above the block says. The name b hides that the value is the intent wrapper built in getInstance, so a reader has to look at the type to know what it is.

I'm renaming it to intentWrap everywhere it is used: the declaration, the null check, and the enumValue access. I'm keeping the cast, the key string, and the null-guard structure as they are so the logic does not change at all. The variable is local, so nothing else in the project needs updating. Since behaviour is identical, no new test is needed. An existing check that the tab follows the passed enum, and falls back when arguments are missing, would still cover it.